When a single-journey mobile ticket is activated, its timestamps come from the plain device clock. That one timestamp goes to the backend, the ticket, the offline store and the last-ride info, and the analytics time and date read the clock again. If the phone's clock is wrong, activation records and analytics carry the wrong time. Activation should use the app's corrected "true time", the same source the other ticketing and analytics paths are moving to, so records agree across devices.

At present SingleJourneyTicketActivation reads TimeUtils.currentTime() once into currentTime. It sends that value to the backend via sendMTicketActivationTimeStampToBackend and, according to the comment, shares it with the ticket, the offline store and the last-ride info. The analytics event then calls TimeUtils.currentTime() twice more for "time" and "date". That is the raw device clock. Elsewhere the same helper is being swapped for Utils.getTrueTime(): in TripPlannerResultsViewModel, ProductStatusUiMapper and the payment trackers, and in BleValidationAnalyticsTracker via basicInfo.getTrueTime(). So I'll switch to Utils.getTrueTime() here too, importing it from app.telnomex.utils and dropping the old import. The getFeedbackFeature import also moves to the AppDependenciesKt form. I'm not injecting a time contract, because this class already reaches for static helpers and Utils.getTrueTime() is what the neighbouring Kotlin code uses.

I'll keep the single shared currentTime so the four consumers still agree. The analytics reads stay separate calls, so they can still differ slightly from the activation time, and the comment already says so. I'm not fixing that here. I need to check that getTrueTime() uses the same unit as the old currentTime(), since it replaces currentTimeMillis() elsewhere and feeds formatTimeFromSeconds here. A test should fix the clock source and confirm that the backend call, the stored ticket and the last-ride info all get the same true-time value.